Preference files such as "accessPrefFile" and "appPrefFile" are opened with a bare 0 as the mode argument across the registration and payment screens. Readers cannot tell what access mode is intended. Every call site should state its private mode by name, with no change in behaviour.

In this activity, saveTermIsAsPaymentAccountGranted and saveTermIsAsPaymentAccountFailed both open "accessPrefFile" with the literal 0. They then write "paymentAccountDone" or "paymentAccountCancelled" under PAYMENT_ACCOUNT_ADD_STATUS. The value 0 is what Context.MODE_PRIVATE stands for, so the code already does the right thing. The number just hides that, and a comment elsewhere has to explain that "mode 0 is a private preference file". I am replacing the literal with MODE_PRIVATE. Inside an activity it resolves through the inherited Context. In the fragments, which call getSherlockActivity() or the activity directly, I have to write Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

The value stays identical, so the file name, keys and stored strings are untouched. Existing installs keep reading and writing the same file. I am not defining a project-wide constant, because the platform name already says everything needed. A test should confirm that after each save method the status key holds the expected string. It should also check that NFCScanActivity and MCommercePaymentActivity still read REGISTRATION_STATUS from the same file.